The DI factories still refer to Dagger's internal instance-wrapping factory by an unclear, meaningless name (e_2, called through a method named a). Call sites and doc comments across the factories should use its real, readable name so the wiring is understandable and consistent.

ChallengesListPresenterFactory.create wraps a new factory over the given ProviderFactory by calling e_2.a and returns an e_2. Its doc comment repeats those opaque names, so nobody reading it can tell that the result is just an instance holder. Other factories (TrackerFactory, ContextFactory, ResourcesFactory and more) accept the same e_2 type as a context provider, and ProviderFactory uses d_2 and h_2 where Factory and Provider are meant. The names need to line up everywhere together, because a partial rename would not compile.

I will switch the import and return type to InstanceFactory, call InstanceFactory.create, and update the comment. This is a pure rename with no change in behaviour. The wrapped object and the constructor call stay the same. A compile of the whole module is the main check. A small test could assert that create returns a provider whose get() yields a ChallengesListPresenterFactory built over the given dependencies.